The image pager adapter keeps its list of photo URLs in a field named `referencia`, while the constructor parameter that fills it is called `photos`. The mismatch makes the adapter harder to read and maintain. The field should be renamed to match what it holds, with no change in behaviour.

ViewPagerAdapterReferencia takes a Context and a List<String> called photos in its constructor, then stores the list in a private field named referencia. The field is read in only two places that I can see. One is instantiateItem, where it fetches the URL for the given position and captures it as fotourl before Picasso loads it into the PhotoView. The other is getCount, which returns the list's size. The name referencia tells a reader nothing about the contents, and it does not match the parameter, so I want to rename the field to photos.

This is a purely internal rename. The field is private, so no code outside the class should depend on it. Still, I'll search the class for any remaining uses of referencia so nothing stale is left. The constructor assignment then becomes this.photos = photos. The this qualifier is required there because the parameter now shadows the field. Behaviour stays the same, so the existing tests, if any, should pass unchanged. A simple check that getCount matches the list size and that each page loads the URL at its own position is enough.